Two problems show up when mapping employees to arrear components. A blank component value currently repeats the previous component's value instead of recording zero, so "5", "" and "7" is stored as "5,5,7,". Also, finishing one upload discards the attached files of every other user's session. Blank components should count as zero, and each request should clean up only its own session's attachments.

In the compoCount loop, cmpValue is only assigned when compoValueN is non-blank, so a blank entry carries over the last parsed value, or 0 if none came before. The comment even says so. The fix is to set cmpValue to 0 at the top of each iteration. Then a blank gives 0 and the string builds as "5,0,7,", still with the trailing comma. I'd rather reset inside the loop than add an else branch, because it keeps the assignment in one place. Non-numeric input still goes through Integer.parseInt unchanged, so that behaviour stays as it is.

The second problem is fileItemArrayListMap.clear(). It empties the shared map, so concurrent sessions lose their pending uploads. Replacing it with remove(key) drops only this session's entry. attachmentList was read before the removal, so it still reaches objServiceArgs. I still need to check where key is derived and whether other generators have the same clear() call. Tests should pin that a blank middle component yields 0, and that another session's entry survives after this request completes.